When the SDK is used before any successful initialize, its failure paths crash inside themselves. If initialize is called with an empty API key, app id or resolved user id, or if an ad load or show happens while the SDK is not initialized, the failure is reported as intended. The background tracking of that failure then throws because the events repository was never assigned, and the exception reaches the thread's uncaught exception handler. These calls should report the failure exactly as they do now, and nothing should throw in the background. Tracking is simply skipped when there is nothing to track with.

In GarsavanAds, eventsRepository is a lateinit assigned by initialize. checkInitializationParameters runs before that assignment. For an empty apiKey, appId or userId it logs an error and launches a coroutine on scope that calls eventsRepository.trackSdkInitializeFailed, then throws IllegalArgumentException. The same pattern appears in the load guard, which calls callback.onAdLoadFailed and then launches trackSequentialCall. It also appears in the show guard, which launches trackAdShowFailed when getInitializationErrorOrNull returns an error. On a first-ever call all of these launched blocks touch an unassigned lateinit. The read throws UninitializedPropertyAccessException inside the coroutine, and with no handler it ends up at the thread's uncaught exception handler. The synchronous reporting already works; only the tracking side blows up.

The smallest fix is to check ::eventsRepository.isInitialized before launching, at each of these five sites. I want the check outside the launch, not inside the coroutine, so nothing is scheduled when there is no repository. I could wrap each body in try/catch or install a CoroutineExceptionHandler on scope. That would hide other real errors and still pay for a pointless launch. I could also build the events repository lazily, but that drags construction ahead of parameter validation and changes what initialize does. I also want to keep the existing behaviour for a repeated initialize with bad parameters: if an earlier call assigned eventsRepository, the failure is still tracked. The exception thrown by checkInitializationParameters and the onAdLoadFailed/onAdShowFailed callbacks stay exactly as they are.

The kdoc on the lateinit block currently claims every public method touching these properties throws. That is no longer accurate for loads and shows, so I'll say they report the failure and skip tracking while eventsRepository is unassigned. The comment above checkInitializationParameters in initialize should also note that the failure is tracked only if an earlier call assigned the repository. Other places that read eventsRepository before initialize probably deserve a look, but I'm limiting this to the failure-reporting paths.

The test should null out eventsRepository by reflection to simulate a fresh process and capture the default uncaught exception handler. Then it should call initialize with an empty API key and assert IllegalArgumentException. Next it calls loadInterstitial and showInterstitial with a recorder. It should assert the recorder got onAdLoadFailed and onAdShowFailed with "SDK not initialized", and that no throwable reached the handler.